On the new salary screen, two things go wrong. First, with bank payment selected, a user can type or change the bank account name by hand. The form keeps the id of an account picked earlier, or has no id at all, and still accepts the entry, so the payment can be tied to the wrong account or to none. Second, if any employee row's salary or bonus is left empty or holds only ".", building the totals crashes. Bank payments should only go through with an account chosen from the list, and empty or "." amounts should count as zero, just as the subtotal already treats them.

Today the bank autocomplete sets bankId only in its item-click handler. Nothing clears it when the text changes afterwards. The save check for bank payments looks only at bank_name.isEmpty(), so a hand-typed or edited name passes with a stale or blank id. My fix is a TextWatcher on auto_bank_account_name that clears bankId in onTextChanged. The save check then also rejects an empty bank_id and shows the same select_bank_account toast, with focus on edt_bank. One thing needs checking: picking an item probably also fires a text change. That change has to happen before the click handler sets the id, or the watcher wipes the new id. I expect the adapter replaces the text first and then calls the listener, but I want to confirm this on a device. Any code that fills the field in programmatically, such as an edit mode, also still needs a look, because it would lose its id the same way.

The crash is in the loop that gathers row views into itemList. It calls Double.parseDouble on the raw salary and bonus text. An empty string or "." throws NumberFormatException there. subTotalCalculation already maps both cases to 0, so I copy that rule into the loop. I trim each value, turn "" or "." into "0", and use the cleaned strings for both the model's setSalary/setBonus and the running totals. That way the saved items and the totals agree. I keep the same non-short-circuit `|` form for consistency. Other malformed text like "1.2.3" would still throw, but the input type probably prevents it.

Tests should cover three cases. A bank payment with a typed or edited name must be blocked, and one picked from the list must be accepted. A row with an empty or "." amount must save as 0 without crashing.